Code across modules reaches the coroutine dispatchers through the function getDispatchers(). Some callers use its IO member and others use io, so the same dispatcher is spelled two ways. All callers should get the dispatchers one consistent way, starting with ValidateLoginUseCase.

ValidateLoginUseCase builds its coroutineContext by calling getDispatchers().IO and adding a fresh Job(), so one failed validation never cancels another. The core coroutines package is moving callers to a property-style dispatchers accessor, and this class still uses the old call. I will switch the import and the getter to dispatchers.IO and keep the Job() composition exactly as it is. The context is built on each access just as before. The other option would be to keep a getDispatchers shim, but that leaves two ways to reach the dispatchers, and the old io/IO split would live on.

The same rename has to happen everywhere getDispatchers was used: view models, BaseApplication, and the repositories. Call sites that used .io also move to .IO, which is probably the same dispatcher under a new name. A test should check that coroutineContext still uses the IO dispatcher and gets a new Job on each access.